The log-on panel does not react to the user. Clicking the Change Mode button does nothing, and typing in the ID and password fields does not reach the panel's own handlers, so the form cannot update as the user types. The panel should respond to all three, the way the other dialogs in the application do.

LogOnLabPanel already has handler methods: btnChangeMode_actionPerformed, tbID_keyReleased and tbPassword_keyReleased. Nothing connects the button and the two text fields to them, probably because its component setup code points at listener classes that are not defined. InteractiveSetupDialog and Announcements have the same gap, and I'm filling it the same way in each. I'll add small package-level classes after LogOnLabPanel, one per control. Each holds the panel as adaptee and forwards the event. The action adapter implements ActionListener. The key adapters extend KeyAdapter and override only keyReleased, so the handlers see the field text with the new character already in it.

Anonymous listeners, as in PerformerProfileEditor, would also work. Named adapters keep these panels consistent with each other and with the names the setup code probably expects. The handlers must not be private, because the adapters are separate top-level classes; that still needs a look. A test should check that the file compiles, that a Change Mode click reaches btnChangeMode_actionPerformed, and that a key release in each field reaches its handler.